Integer conversion of decimal patterns is inconsistent: each value is scaled by its own number of decimals, so 1.5 becomes 15 while 1.25 becomes 125. The values then no longer keep their relative size. All values in an item, and in a filtered list, should share one scale.

Right now `IntegerFilter.filterItem` builds a `BigDecimal` from each feature's string and calls `scaleByPowerOfTen(bd.scale())`. Every value is therefore shifted by its own decimal count. Values with different precision end up on different scales, and a large double like 1.0E7 has a negative scale, so it shrinks to 10. The fix is to compute one scale and apply it to every value. In `filterList` I take the maximum scale over all features of all patterns and store it in a field, starting from 0 so negative scales never reduce anything. In `filterItem` I start from that stored scale and raise it to the item's own maximum.

Because `filterList` probably goes through `filterItem` for each pattern, list entries will share the list's scale. A standalone item after a list still honours the last list's scale, which is what a train-then-classify flow needs. The test should cover three things. First, (1.5, 1.25, 1.0E7) should give 150, 125 and 1000000000. Second, filtering the list [1.5] and [1.25] should yield 150 and 125. Third, the existing 1.5, 2.0 case should still give 15, 20.